The login screen has fallen out of step with the rest of the app. It still posts its "profession ids" and "news" events on the old in-house event hub. The registration screen and the application class now post on the standard EventBus, so subscribers listening there may never see what login sends. Login also still calls the old preference and string helper names that the other screens have moved away from. Login should store exactly the same keys under the same conditions and post the same two events before closing, on the bus the rest of the app uses.

Today `LoginActivity` reads the saved profession ids in `initView` and, in `onLoginSuccess`, removes them if present. It then stores the mobile, current time, a positive teacher id and the login time, and calls `resetAlias`. After that it takes one of two paths. It either opens `PerfectInformationActivity` for a result and writes `userId` only when that returns OK, or it writes `userId`, nickname, avatar and the optional school, major and class at once. On that second path it posts `BaseEvent.IntentEntity` when profession ids are non-empty, then always posts `BaseEvent.NewsEntity(true)`, then finishes. All of it goes through `SpUtils.get/put/contains/remove`, `StringUtils.toStr` and `EventHub.getInstance()`.

The registration screen in the same package already uses `SpUtils.putValue`, `containsKey`, `removeValue`, `StringUtils.nullToEmpty` and `org.greenrobot.eventbus.EventBus`. `MyApplication` is also switching to greenrobot's `EventBus`. So the login screen is the odd one out. If the old helper names are gone, it probably no longer compiles. Even if they remain, its events go to a different bus from the one subscribers are likely registered on. That would quietly break whatever refreshes on `NewsEntity` after login.

I could keep `EventHub` alive as a thin forwarder to `EventBus.getDefault()`, or add old-name aliases in `SpUtils`. That only hides the split and leaves two spellings for the same operation. Since the other screens call the helpers and the bus directly, I'll do the same here. Every call site becomes the matching new name with the same key, and both posts go to `EventBus.getDefault()`. The order, the conditions and the keys all stay exactly as they are.

The behaviour has to stay identical, so a few details need care. `nullToEmpty` has to mean what `toStr` meant for these getters, which may return null or non-string values. I still need to check how each one treats null and numbers, because `teacherId` feeds `Long.parseLong`. That call still throws on a non-numeric id, and this migration doesn't change that. `getValue` with a `""` default must still return a String for the cast in `initView`. `putValue` must accept a long for `loginMillis`, as the registration screen already does. The deferred `userId` write in `onActivityResult` must keep happening only on RESULT_OK with `perfectInformationRequestCode`.

Other places also still need a look. Any remaining callers of `EventHub` or the old helper names should be found. The subscribers for `IntentEntity` and `NewsEntity` must register on the default EventBus and be annotated the way greenrobot expects. Otherwise moving the posts only moves the silence somewhere else. If nothing else uses `EventHub` afterwards, it can be dropped in a follow-up.

A test should log in against a stubbed presenter result with the profile already filled. It should check that the stored `userId`, `nickName`, `avatar`, `userMobile`, `currentTime` and `loginMillis` are set, and that `teacherId` is stored only when it is above zero. It should also check that a subscriber on the default EventBus receives `NewsEntity`, and receives `IntentEntity` only when profession ids are non-empty, all before the activity finishes. A second case covers the profile-screen branch: `userId` must be absent until the result comes back OK.